Outgoing links have no test coverage. `AppUtils.openLink` is meant to do three things. When it gets an app link that no installed app handles, it should open the web address carried in its `url` parameter. It should always add the `sourceDomain` and `channelCode` tracking parameters. When an installed app registers for the link, it should send the link to that app rather than a generic browser. None of this is checked, so a regression could break promotion links or lose attribution without anyone noticing. I want a test that pins down these behaviours on the current code.

`AppUtils.openLink` is the single entry point the promotions flows use to send a user out of the app. I expect no production change here. The behaviour probably already exists, and the gap is that nothing asserts it. I still need to read `openLink` to confirm the exact fallback and parameter rules before I encode them. The two paths I care about are these. First, a `qs://open?url=...` link that no activity resolves should degrade to its embedded web address. Second, a plain web link should be routed with an explicit package when a specific app claims it.

I'll write this as a Robolectric test alongside the existing ones. That lets me reuse `installBrowser()`, `startApp()`, `server.url()` and the `started(...)` helper, which picks out the launched intent that matches a predicate. For the fallback case I encode the inner URL with `Uri.encode`, so the query parsing is genuinely exercised. I then expect the started `ACTION_VIEW` intent to carry the decoded web address with `?sourceDomain=QS-Android&channelCode=official` appended. That also checks that the tracking parameters begin with `?` when the URL has no query yet.

For the preference case, I register a fake app through the shadow package manager. I add an activity for `org.example.vfee` with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and `CATEGORY_BROWSABLE`, covering both a custom `vfee46` scheme and `http`. That models an app that claims web links as well as its own scheme. Doing this through the shadow package manager is more faithful than stubbing the resolution logic, because the resolution goes through whatever queries `openLink` makes. I then open a URL that already has `?a=1`. This case checks that the tracking parameters are joined with `&` rather than a second `?`. It also checks that the launched intent's `package` is `org.example.vfee`.

I run both calls in one test on the same tab, in a deliberate order. The fallback assertion happens before the fake app exists, so the only handler at that point is the installed browser. The second call then shows that adding a claiming app changes the target. Only the first assertion carries a message naming its expectation, an unhandled app link opening its web address, so a failure there points at the broken rule. If `openLink` turns out to pick handlers differently from what I'm assuming, for example by requiring the custom scheme specifically, I'll adjust the intent filter to match the real rule. I won't bend the rule to fit the test.